In ImmutableSpanList, the contains, indexOf and lastIndexOf overrides cast the argument to Span right after checking it is a Span, before passing it to the superclass. The cast adds nothing and clutters the code. The goal is to clean up these overrides so they read plainly and behave exactly as they do now.

Each of the three overrides first checks `element instanceof Span`. If that fails, contains returns false and the two index methods return -1. If it passes, each override calls the matching method on ReadOnlyListBase with `(Span) element`. The cast is probably redundant. The superclass methods most likely take Object, as the List contract does, so the cast does not change which overload gets picked, and the instanceof guard already ensures it can never throw. I'll confirm that ReadOnlyListBase has no Span-typed overload before dropping the cast, because removing it would otherwise change dispatch.

I'm keeping the instanceof guards. They still short-circuit for non-Span arguments, including null, without scanning the list, so nothing observable changes. A test should check that contains, indexOf and lastIndexOf return the same results for a present Span, a missing Span, a non-Span object and null.